In the fee rate list, a row whose T0 rate, per-transaction fee or per-transaction limit is empty can show values from another fee rate. A recycled row keeps the text from the item it showed earlier. Users may then see wrong fees. Each row should show only its own item's values, and a missing field should show blank.

Today bindRate in the view holder writes to tvT0Rate, tvT0PerFee and tvT0PerLimit only when rate.t0Rate, rate.perFee or rate.perLimit is non-empty according to TextUtils.isEmpty. The doc comment says so outright: an empty field keeps whatever text the view already has. When the list recycles a row, that text belongs to an earlier item, so a FeeRate with a missing fee shows a neighbour's fee. The cause is just the missing else branch in each of those three checks.

The fix is to add an else to each check that sets the view to an empty string, and to update the doc comment to match. I could reset all three TextViews at the top of bindRate instead, but pairing the clear with each isEmpty test keeps every field's handling in one place. Non-empty values still go through Float.valueOf and can still throw NumberFormatException; I'm not changing that here. The perLimit branch with its dfLimit formatting stays as it is apart from the new else. A test should bind an item with all three fields set, then rebind the same holder with the fields empty, and check that all three views are empty.